The reminder settings screen's composable body is hard to read and maintain. The composer, mutable state and composition-local values appear under short, unclear names such as `J.q`, `J.d0_2` and `J.p0_2`, with calls like `U`, `r`, `K` and `e0`. Nobody can tell which group is opened or closed, or what is remembered, without looking up each name. I want this class written against the named Compose runtime API, matching the sibling screens being converted alongside it. What it renders and how it recomposes must not change.

Today `ReminderSettingsContent.i` takes a `J.q` composer. It skips its whole body when the low two bits of `changed` equal 2 and `composer.A()` holds. Otherwise it emits a column node, then a replace group around the remembered toggle callback, then the "Reminders" switch row. Next comes a replace group holding the two time rows, which only have content when reminders are enabled. On API 31 and up, when exact alarms are not allowed, it also builds the exact-alarm prompt row. The logic is sound, but every runtime touchpoint goes through names that say nothing. The existing comments already have to explain what `U(...)` and `r(false)` mean, which shows the problem.

My plan is a one-to-one renaming of the Compose runtime surface, with no restructuring:
- `J.q` becomes `Composer`, `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- `U` becomes `startReplaceGroup`, `r(false)` and `r(true)` become `end(false)` and `end(true)`, `K()` becomes `rememberedValue()` and `e0` becomes `updateRememberedValue`.
- `g` and `i` become `changed` and `changedInstance`, and `l` becomes `consume`.
- The node calls `Y`, `O`, `m` and `h0` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `J.d_2.R` becomes `Updater.set`, and `J.d_2.G` becomes `ComposablesKt.invalidApplier`.
- The `pickerState` field and constructor parameter become `MutableState`.

The widget box, practice screens and challenge content make the same move, so this class should read the same way they do.

I am choosing renaming over rewriting the body as idiomatic composable code. A rewrite would change the group structure and the hand-computed `changed` masks (6, 48, 390, 432). Those masks would then have to be worked out again. Keeping each call in place, with the same keys such as 1872883953, 1872892028, 1872894560, 1872900097 and 1872917450, keeps the slot-table layout the same.

The edge cases are all about group balance. The group opened with key 1872892028 is closed after the `settings.enabled()` block on every path, including when reminders are off. Only after that is the column node closed with `end(true)`. The prompt row's `end(true)` runs only inside the branch that opened that row. The `hasApplier` check, and its throw after `invalidApplier`, must stay before each `startReusableNode`. The `inserting || rememberedValue() != hash` guard around `G.r_2.k` stays as it is. Some pieces keep their current names because they fall outside the runtime API: `G.r_2.k`, the `u0.j_2` setters, `V.m_2.d` and the layout helpers. Their meaning still needs a look before anyone names them.

A few things need checking as I go. `Composer.Empty` has to be the same sentinel that `J.m_2.a` was, typed to fit the existing comparisons. The imported types (`Applier`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `SnapshotMutationPolicy`, `Updater`) have to resolve. Any caller that builds `ReminderSettingsContent` must now pass a `MutableState` for the picker state, so those call sites probably need updating too. Some comments still say `U(...)` and `r(false)`, so they may want a later wording pass. I am not changing the remember keys for the picker callbacks here, because this change stays behaviour-neutral.

For tests, the key point is that behaviour matches. Toggling reminders on and off must show and hide the two time rows without group-mismatch errors. The toggle callback must be rebuilt when the view model or `onEnabled` changes. On API 31 and up, with exact alarms denied, the prompt row must appear, and tapping it must run the settings action from the current context. Recomposing with unchanged inputs should skip cleanly.